The decoration node type is written as the bare literal 601013 at every site that creates or matches it. That makes the code hard to read, and a change to the type value easy to miss somewhere. Every site should refer to the type by its symbolic name, with behaviour left exactly as it is.

In InsertSiblingDecorationForSiblingValueSetNew, the factory call that builds the OLAPSiblingHierarchyDecoration passes the raw int 601013. The same number appears across many transformations, both as a factory argument and in their mTypes filters and type comparisons. Nothing ties these sites together, so a reader cannot tell what the number means. I will reference the existing LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE constant and import it, and do the same in every sibling transformation. Leaving the number in some places would defeat the point.

It is a little unclear why a constant with that name is used for both sibling and SQL value decorations, since the same value creates both classes. I will not change that, because this is purely a renaming. The constant must still resolve to 601013, or the factory cast and the pass matching would break. The 1002 in getAncestorOfType is a separate literal, and I leave it alone. A test should pin down that the constant equals 601013 and that the factory still returns an OLAPSiblingHierarchyDecoration for it.